The overlay layers, RadialLinesLayer among them, still import AngleRange and Ping from the old no.torteno.app.model.data package and read the grid through getSpanCount. The data model has moved to no.torteno.profos.data and the grid accessors have been renamed. The layers need to build and draw the same radial lines against the relocated model.

RadialLinesLayer rotates by the ping's rotation and scales by its radius. It then divides the angle range (end minus start, in radians) by the grid's span count to get the step between radials. Both the imports of AngleRange and Ping and the call to getSpanCount point at the old model. The grid is now described in rows and columns. Judging from the sibling layers, the old span count (the angular divisions) maps to getColumnCount and the old ring count maps to getRowCount. For this layer I only need to switch the two imports to no.torteno.profos.data and replace getSpanCount with getColumnCount. The rest of the drawing math stays as it is.

I don't add an adapter or keep the old names as aliases, because the other layers move to the new accessors the same way. ColormapLayer, CircleRingsLayer and SectorOverlay all switch to getColumnCount. BeamDrawer divides by the grid's column count as well. Rows must not be mixed up with columns here, or the radial spacing quietly becomes wrong while the code still compiles. A check on a grid with unequal row and column counts should confirm that the number of radials and the angle step come from the column count and that the lines still cover the full angle range.